On the frame order screen, each photo row shows a change-photo button beside its colour and delete buttons, but touching it does nothing. Users see a control that looks usable and isn't. The row should show only the colour and delete buttons.

Today the frame order test looks at the second row of `gridList` after the print count goes up on the first. It asserts that `btnChangeColor`, `btnOtherSelect` and `btnDelete` are all shown with their words. That check treats the photo-change button as a working tool. Nothing behind it acts, so the test protects a dead control instead of catching it.

The fix is to hide `btnOtherSelect` in the row rather than wire it to something. Nothing in the flow calls for replacing a photo there. The row adapter that inflates these cells probably needs to set that button's visibility. I still need to check where that happens and whether recycled rows could show it again.

In the test, `Shown.assertWorded` should cover only the colour and delete buttons. A plain `assertFalse` on `isShown()` should pin the change button as hidden, since gone or invisible both satisfy it. The rest of the flow stays as it is: the colour button still opens its dialog, and the rotate step still follows.